The custom setting row widget, like its sibling layouts, reads its XML attributes through a hand-kept `res.Styleables` holder rather than the attribute arrays the resource compiler generates for `R.styleable`. The widgets should read the compiler-generated declarations directly, so that attribute indices always match what is declared in resources and a separate table cannot drift out of step.

Today the SettingItemLayout constructor calls `context.obtainStyledAttributes(attrs, Styleables.SettingItemLayout)`, and the comment on `applyAttributes` says its indices are positions in that array. Title is read at 4 and the icon at 3. Those fixed indices are only correct while the holder array lists the attributes in the same order as the declared styleable. Switching to `R.styleable.SettingItemLayout` ties the indices to the generated declaration. That same declaration already appears in the null-check message, which ends in `leable.SettingItemLayout)`. Once nothing uses `res.Styleables`, I drop its import.

The sibling widgets get the same treatment: AppDetailItemLayout, DeviceInfoItemLayout and DeviceInfoLineLayout all switch their lookup and their index comments. Other users of the holder still need a look before it can go. I still have to confirm that the generated SettingItemLayout order really puts the title at 4 and the icon at 3. A test should inflate a row with a title and an icon set and check that each reaches the right view, and that a missing title string gives null.